Offline collect and uncollect actions on songs and programs are not tracked in memory while they wait to sync. Nothing records the latest pending action for an item. The app needs exactly one current pending collect action per song or program, so the item's collected state stays accurate until sync finishes.

Today `addOperationAsync` takes the write lock, stamps the version, calls `preExecute`, and for a `BaseCollectSongOperation` only starts the remove-operation thread. `removeOperationAsync` only starts the add-operation thread. No in-memory view of pending collect operations exists. I will keep a `collectOperations` collection. When a new collect operation arrives, I first drop any older entry with the same `getItemId()` and the same `isProgram()` flag, because a song and a program can share an id. Then I add the new one, so the newest intent for that item wins. `removeOperationAsync` takes the operation out of the collection.

I need to check that the collection type tolerates removing entries while iterating it inside the loop. A concurrent or copy-on-write list probably fits, since removal also happens outside the lock. The version stamp now comes from `getVersionName()`. A test should cover three cases: a collect followed by an uncollect on one item leaves one entry; a song and a program with the same id stay separate; and removing an operation empties the tracking.